Turning on FaceUnity beauty processing for the live stream currently does nothing visible to the picture. The renderer gets set up on the first frame, but captured frames are never run through it. While processing is enabled, each captured frame should get the beauty effect, and frames must keep reaching the engine either way.

Today the capture-frame hook in PreprocessorFaceUnity only handles setup. When processing is enabled and the surface has not been created yet, it sets surfaceCreated and calls onSurfaceCreated on the listener, then returns true. Nothing after that touches the frame, so the renderer is initialized and later released but never used. I'll add a step that runs on every frame while enabled, after the first-frame setup. It converts videoFrame.buffer with toI420, hands the result to FURenderer.getInstance().renderFrame, and releases the I420 buffer right away so a converted copy isn't leaked per frame. The method still returns true whether or not processing is on.

Things I still need to check: whether renderFrame actually writes its result back into the frame the engine sends. If it only fills the converted copy, the output may never arrive downstream. I also need to confirm that the renderFrame overload I call exists in FURenderer. A test should confirm that no render call happens when disabled and that frames are always forwarded.